Comments in the upgrade-pricing code refer to fields by names that do not exist: "i" for the plan type, "F" for the surcharge, "y" for selection and activity flags. Readers cannot match the comments to the code they describe. The comments should name the fields the code actually uses.

In PaidResultTask.run, the comment above the pricing branch says a plan "with i equal to 1" is priced, but the condition tests plan.planType == 1. The comment over the total says it adds the plan's "F", while the expression adds task.plan.surcharge to tempUpgrade and the parsed due amount. These stray letters match nothing in the code, so a reader has to guess what they mean. ZeroPriceResultTask has the same two comments. UpgradeActivity has the "y" comments: the selected flag in PlanAdapter and selectPlan, and the activeFlag in the WS_STATUS branch.

I only fix the wording. I rename nothing, and the logic stays the same. The worked examples keep their numbers: 300 upgrade, 120 due and 54 surcharge give 474 here, and 300, 0 and 54 give 354 in the zero-price task. Those sums still add up. The wrapped comment lines may need reflowing to stay within the line width. Behaviour does not change, so no new test is needed.